When a server's certificate is not trusted and the user agrees to connect anyway, the app stops checking certificates for every server from then on, and this setting is saved. The user's "yes" should instead trust only the server they were asked about. Any other server with an untrusted certificate should still be refused and should raise its own prompt.

Today, when login fails, LoginFragment maps an exception message containing "Untrusted certificate" to result -4 and shows a dialog. Its OK action sets the system property noverifycert to "true" and saves the local parameter setnoverifycert as "true". The TrustManager then checks only Boolean.getBoolean("noverifycert"), so it accepts any chain from any address. I want the TrustManager to compare the connecting host address with the value of noverifycert. That means the fragment has to store the address the user approved, not a boolean. The TrustManager's message already has the form "Untrusted certificate of <host address>". I can pull the address from that message with a regex when I set result -4, keep it in a field, and write it to both the property and the local parameter when the user confirms. I choose this over adding a separate exception type, because the message is the only thing that reaches this catch block.

The regex has to cope with a message that wraps the cause text, so I use (?s) and match the first non-space run after "of". Only one address is remembered, so approving a second server replaces the first. Whatever reads setnoverifycert at startup probably still expects "true" and needs a look. A test should stand up a TLS front with a self-signed certificate, confirm the dialog, and check that login succeeds there. It should then check that a different untrusted address is still refused.